The sign-in tests already capture a screenshot of the password login screen. The earlier screens in the start flow are not captured: the first sign-in screen shown when one-tap login is unavailable, and the "other login" choice dialog. Every step of the flow should have a screenshot so the whole path can be reviewed visually.

Right now `firstScreenWithoutOneTap` opens `FirstShowLoginActivity`, checks the "当前移动网络环境不支持一键登录" toast and returns the controller, and nothing is captured at that point. The password path taps `R.id.other_login`, takes `Screens.latestDialog()`, picks `tvPwd_otherLoginDialog`, and only takes its first shot, "start-password", once `UserPasswordLoginActivity` is open. I want shots at the first screen and at the dialog, named in the same "start-" style. The splash screen in `StartFlowTest` needs the same kind of shot.

The first-screen shot goes inside the helper, after the toast assertion, so every caller gets it. This probably means the shot is retaken in every test that uses the helper. That is acceptable if `AppHost.shot` just overwrites by name, but I should check what it does. A dialog is not an `Activity`, so I pass `choice.getWindow().getDecorView()`, which assumes `AppHost.shot` accepts a `View`. The dialog shot has to come before the tap on `tvPwd_otherLoginDialog`, because that tap probably dismisses the dialog. A test should confirm that each named image gets produced.